The top-up balance screen is still wired to an older confirmation-listener contract and to older button-behaviour settings on the transaction result screen. The shared confirmation sheet and result screen it uses now expose a different callback and different per-button settings, so the top-up flow needs to follow them. After the fix, confirming a top-up should still store the confirmation data and open PIN validation. Each result variant (ordered, success, failed, cancelled) should keep the same buttons, labels, actions and close-or-stay behaviour it has today.

Today TopUpBalanceActivity implements TopUpConfirmationListener, imported from s8, and handles confirmation in onConfirmed(confirmationData). That method saves the ConfirmationData on the activity and builds a ValidatePinFragment. When the flow reaches a result, the activity configures a result fragment for each outcome. It sets button text and an action (ResultButtonAction, TryAgainAction or CancelPaymentAction), plus a flag per button: primaryDismissOnClick or secondaryDismissOnClick. Most buttons set the flag to true. The ordered case is the exception: its cancel button sets it to false, and the comment next to it says the result screen must stay open because CancelPaymentAction gets the fragment and handles it itself.

The confirmation sheet the activity uses now reports back through TransactionConfirmationFragment.TransactionConfirmationCallback, whose method is onConfirm. The result fragment's per-button switches are now primaryEnabled and secondaryEnabled. Other screens are moving the same way; the XL Home payment confirmation is being moved onto the shared PaymentListener and ValidatePinFragment.ValidatePinCallback. So this activity has to match those contracts, or it stops compiling and stops getting the confirm event.

I am implementing the fragment's nested callback interface directly instead of keeping the s8 listener and adapting it. An adapter would keep two names for one event and hide which contract the sheet actually calls. The body of the confirm handler stays as it is. Only the interface and the method name change, so the confirmation data is still stored before the PIN dialog opens, and the KDoc about removing the sheet first still applies. For the result screen, each old DismissOnClick assignment maps to the matching Enabled property with the same boolean value. That keeps the mapping mechanical and easy to review. The other interfaces, PackageCustomizerExternalBonusAdapter and PaymentConfirmListener, remain.

The edge case I care most about is the ordered state's cancel button. It is set to false, and the comment relies on false meaning "don't close the screen". Before relying on that, I still need to check in the result fragment that secondaryEnabled = false keeps the button clickable and only skips the automatic dismiss. If it actually disables the button, cancel would stop working. The true cases need the same check, to confirm that true still closes the sheet after the action runs. I also need to check that the confirmation sheet now looks up TransactionConfirmationCallback on its host activity, and that nothing else in the project still calls onConfirmed on this activity. Once the s8 import is gone, any leftover reference to TopUpConfirmationListener in callers or tests must go too.

Tests should confirm that onConfirm stores the passed ConfirmationData and shows the PIN fragment. For each result variant, they should check the button texts, the action instances with their request codes, and the enabled flags. Ordered sets secondary to false. Success with back-to-payment sets primary to true. Failed sets both buttons to true, on both the back-to-payment and dashboard branches. Cancelled with back-to-payment sets primary to true. A UI-level test should also prove that tapping cancel on the ordered screen leaves the fragment on screen.